The uploader's constructor accepts only the project-local CoroutineScopeHolder2 wrapper. Callers that hold a plain kotlinx CoroutineScope cannot pass it in. Other code across the project is moving to the standard scope type. The uploader should accept any CoroutineScope so it works alongside that code.

OutgoingMessageUploader starts its upload job as soon as it is constructed. It does this by handing the scope parameter to CoroutineLaunchers.startAsyncWithDefaults together with the suspend-wrapper block, and it keeps the returned Job. The only reason it depends on CoroutineScopeHolder2 is the declared parameter type. Presenters, controllers and view holders elsewhere are switching their scope fields and locals to kotlinx.coroutines.CoroutineScope. A holder-typed parameter would stop those callers from compiling, or would make them wrap their scope for no reason.

The simplest fix is to widen the parameter type to CoroutineScope and import it. I keep the parameter name coroutineScopeHolder2 to keep the change small, even though the name is now misleading. This only works if startAsyncWithDefaults accepts a CoroutineScope, and I still need to confirm that. Whoever constructs this uploader also needs checking, to make sure it passes a compatible scope. A test should show that constructing the uploader with an ordinary CoroutineScope launches the upload job and exposes it as job. It should also show that cancelling the scope cancels that job.